The main_fragment's ads initialization stops resolving once other types with the same short names as the Google Mobile Ads initialization listener and status are present. The fragment should build again and keep starting up ads exactly as it does now.

Right now main_fragment imports InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization. It uses them only in the anonymous listener passed to MobileAds.initialize, whose onInitializationComplete body is empty. The trouble is probably ambiguity. Other changes in the project bring in types with the same simple names, so the short names here can no longer be relied on to mean the ads classes. That could break compilation, or quietly bind the listener to the wrong interface.

The simplest fix is to drop those two imports and write the fully qualified ads names at that single call site. I could rename the other types instead, but that spreads into files I'd rather not touch for a one-line clash. Since the short names occur nowhere else in this fragment, qualifying them here is enough. Initialization behaviour does not change: it still uses getActivity() and the callback is still empty. The AdView setup that follows is untouched. I still need to check that nothing else in the file depends on the removed imports. A build check is the real test: the fragment compiles and MobileAds.initialize still gets the ads listener type.